The Bluesky helpers that return a user's handle without the default domain, and the screen name, are written as Java-style `get…()` functions. Compose menus, presenters, view models and log lines all call them this way. In Kotlin this reads oddly next to plain properties like `user.handle`. I'd like these two values exposed as extension properties so callers write `user.handleWithoutDefaultDomain` and `screenNameWIN`. Every call site should move to the new form, and the displayed handles, titles and messages must stay exactly as they are today.

Today every caller of the handle helper in `com.fennoria.core_bsky` writes `getHandleWithoutDefaultDomain()`. In this user-click menu that covers the log lines for sending a post to the user, showing their timeline, opening the sub-menu, adding to a list, opening in the browser and the colour label. The same pattern repeats elsewhere: the user sub-menu, the name row in the timeline, the chat menu title, the follow/unfollow confirmation, the add-to-list view model, the search-around-posts not-found message and the long-click menu title. The function takes no arguments and derives a value from its receiver, which is exactly what a Kotlin extension property expresses. Next to `user.handle` it looks out of place. One presenter also imports `getScreenNameWIN`, which has the same shape and should change with it.

I plan to turn both into extension properties with the `get` prefix dropped: `handleWithoutDefaultDomain` and `screenNameWIN`. I could keep the old functions as deprecated wrappers, but that leaves two spellings alive with nobody forced to move. All call sites live in this project, so a straight rename is cleaner. The other `get…` helpers these files use stay as they are for now: `getToUserWrap`, `getToUserBasic`, `getDisplayNameOrHandle`, `getUrl`. Some build objects or may be heavier, and this change should stay narrow. They can be looked at separately.

The receivers vary. There is the `user` passed into these menus, `status` in `NameRowArea`, `targetProfile` in the chat menu, `ActorDefsProfileViewBasic` in `BsAddToListViewModel`, and `statusUser` and `searchParams.user` elsewhere. So the helper probably has overloads for several types, and each one needs a property counterpart, or the build will break at the call sites for the missing type. In `BsFollowUnfollowPresenter` the `@Suppress("DEPRECATION")` on the `username` line stays where it is. Whether it still matters for the property needs a look rather than silent removal. I also need to check the further files that aren't part of this set, and confirm no remaining `getHandleWithoutDefaultDomain` or `getScreenNameWIN` references exist anywhere.

The values must not change. The property body should be the former function body, computed on each access with no backing field. Callers then get the same string every time they read it. The empty-string case matters in `NameRowArea`, which appends the handle only when it is non-empty, so the property must still return an empty string where the function did. The chat menu title still uses `avatar ?: ""` for its icon, and the browser action still uses `getToUserWrap()`. Neither is touched.

A test should check, for each receiver type, that the property removes the default domain suffix from a handle that has it. It should also leave other handles intact and keep the empty-result behaviour the name row depends on. Beyond that, a clean compile of the Bluesky modules is the main check, since any missed call site fails to resolve.